Tests that open MainActivity from the launcher get past the terms screen, but the what's-new note can still pop up over the main screen. It gets in the way of taps and dialog checks in the settings tests. MainActivity started this way should land with the note already marked as seen.

Right now startMain in the StartedActivities rule records terms acceptance the same way TermsConditionsActivity does, then starts MainActivity from the launcher intent. Nothing records the what's-new note as seen. So on a fresh Robolectric app the note probably shows up over MainActivity. The new settings tests tap drawer and settings rows and inspect shown dialogs, including WhatsNewDialog itself. A leftover note would be the latest dialog, or it would swallow touches.

I'll use the approach already set by the terms gate: before starting, store the state the way the app's own code stores it. Here that means calling Preferences.saveWhatsNewVersionCode with the application, since that is presumably how WhatsNewDialog records it. Seeding the preference is better than finding and dismissing the dialog in every test. It doesn't depend on timing, and it leaves what's-new tests free to clear or change the value before asserting. I'll add to the KDoc so it names both gates. A test should then check that after startMain no what's-new dialog is showing.